The helper that fetches a server response as an InputStream has the unclear name sendGetRequest2, and every task that calls it inherits that ambiguity. Give it a name that says what it returns, and tidy awkward local names so the networking tasks are easier to read.

LoginTask calls Tools.sendGetRequest2 in two places. The first fetches the protocol type and returns -1 when the stream is null. The second is the login request, which leaves m_bResult false and returns it when the stream is null. The "2" suffix tells a reader nothing about why this helper exists next to any other request helper. What sets it apart is that it hands back an InputStream. So I rename it to sendGetRequestStream in Tools and update every caller. Besides this file, that includes LoginLMSTask, GetRoomListTask, OPRTask, GetUserConfConfigTask, StartSessionTask and GetCourseFolderTask, and probably others I still need to check.

I'm renaming rather than adding a wrapper, because a second name would keep the ambiguity around. In onPostExecute I also fold the declaration and assignment of msg_management into one short-named msg. It still sends message 0 through m_handler. None of this changes behaviour. Null-stream handling and the URLs stay the same. A build plus a login smoke test should confirm that nothing still refers to the old name.